The view-binding class for the send-review dialog imports and calls ButterKnife helpers through unclear names (`butterknife.a.a_2` and `butterknife.a.b_2`) that are not part of the library's documented API. It should bind `mLlContainer` and the send/cancel click handlers through ButterKnife's real internal helpers, so it builds against a standard ButterKnife dependency.

The constructor of SendReviewDialog_ViewBinding looks up views with two forms of `b_2.a`. The four-argument call takes a class and returns a typed `LinearLayout` for `mLlContainer`. The three-argument call returns a plain `View` for `tv_send` and `tv_cancel`. Each clickable view gets an anonymous `a_2` whose `doClick` forwards to `clickSend` or `clickCancel`. The mapping to ButterKnife's own classes follows from the arity and argument types. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped lookup becomes `Utils.findRequiredView`, and the listener becomes `DebouncingOnClickListener`, which already declares the `doClick(View)` hook. I could write local shim classes under those odd names, but that would keep a fake package alive and hide the real API.

The same translation is needed across the other `_ViewBinding` classes. There, the `b_2.b` cast after a shared lookup maps to `Utils.castView`. I still need to search for any remaining `butterknife.a` references and check that the `unbind` bodies need nothing else. A test should inflate the dialog, confirm `mLlContainer` is bound, and check that tapping `tv_send` and `tv_cancel` invokes the matching methods. A missing required view should fail with a message that includes the description strings, such as "method 'clickSend'".